The SLC tuning timing run fails when asked to clear a cache whose directory still holds files: the delete fails, the error is printed, and the command still exits with success. Clearing a populated cache should work, and any I/O failure during tuning should give a non-zero exit code so scripts and callers can detect it.

Today timeReading, when clear is set and a cache name is given, resolves the cache against superLoc and calls Files.delete on it if it exists. Files.delete refuses a non-empty directory, so any real cache throws an IOException. The catch block prints and logs "Tuning could not be completed due to …", and then control falls through to return IApplication.EXIT_OK. The existing comment even says so. The cache is therefore never cleared, and the failure is hidden from the exit status.

I plan to empty the directory first with FileUtils.deleteDirectoryContents(cacheLoc.toFile()) and then keep Files.delete to remove the now-empty directory. This is simpler than writing a Files.walk deletion here. If cacheLoc is a plain file rather than a directory, the helper's behaviour still needs a look. In the catch I will return -1 after logging, so a real I/O failure is reported. I will also update the comment. A test should cover two things: a populated cache directory is removed and the run returns EXIT_OK, and a forced IOException produces -1 with the message printed.